On the daily rush menu, if a player finishes today's game and leaves the screen open until the countdown to midnight runs out, the button turns back to the challenge look, but pressing Start still doesn't launch the new day's game. Start should play the new day's game once the countdown ends.

In MenuRush the midnight countdown's onFinish only calls changeScreenVisualAvailable(). That resets the visuals, so the button shows bouton_challenge again. The isAvailable field keeps whatever value it had after the day's game was played, though. The Start handler probably checks isAvailable, so a click after the timer ends is treated like a click on an already-played day. That would explain why no game starts even though the screen says otherwise. The simplest fix is to set isAvailable = true in onFinish, right next to the visual update, so the state and the look change together. I could instead re-read the played date from preferences when Start is clicked, but the timer is already the single point where the day rolls over, so setting the flag there is the smallest consistent change.

In RushTest I extend the replay scenario. Start is clicked, the new MenuRush is opened, and the test idles for a full day so the countdown finishes. It then asserts the challenge drawable and clicks Start. After that it asserts that isDailyGamePlayed is no longer empty and that no fragment, presumably the "already played" dialog, is shown.